The parcelable types that the sign-in callbacks stub reads for transaction codes 3, 8 and 9 have misleading names: AuthResult, SignInCompleteInfo and DeviceInfo. The names don't say what each payload actually is: an auth-account result, a sign-in response, and a record-consent response. Anyone reading the binder dispatch, or writing a SignInClientCallbacks implementation, is misled about what arrives. The payload classes should carry names that match their contents. The stub, the callback signature and the tests should use those names consistently. Behaviour should not change.

Right now the stub's transaction switch reads a ConnectionResult and an AuthResult for code 3, a SignInCompleteInfo for code 8, and a DeviceInfo for code 9. Only code 8 does anything with its payload. It casts impl to SignInClientCallbacks, wraps the payload in a CallbackRunnable with 0, and posts that to the callbacks' handler so the callback runs on the handler thread, not the binder thread. Codes 3 and 9 read their payloads and discard them. The problem is naming. SignInCompleteInfo was stored in a local called connectionInfo, and the code-3 local was already called signInResponse while its type was AuthResult. The names contradict each other and the data.

I'm treating this as a pure rename across the signinclient package: AuthAccountResult, SignInResponse and RecordConsentResponse. I'm not adding wrapper types or aliases. Keeping the old names alongside would leave the confusion in place. The locals follow the new names: authAccountResult, response, consentResponse. I'm also updating the code-8 comment. The read order, the handler posting and the 0 argument stay exactly as they are. The parcel layout of each class has to stay identical, because only the Java names change.

Other code needs updating too. SignInClientCallbacks.onSignInComplete and CallbackRunnable probably need their parameter types changed to SignInResponse, and any other users of the old classes still need a look. The existing Robolectric test should build its parcel with a SignInResponse after the interface token and the int 1, and record what onSignInComplete receives. It should still pin that code 8 delivers a non-null SignInResponse through the main-looper handler.